The element creation code no longer builds against the updated element parsing context API: constructor parameter names, the element companion accessor and the JSON input type for copies have all changed. Elements and action lists should again be creatable from raw config maps and looked up by code, behaving exactly as before.

Right now `baseContext` builds an `ElementParsingContext` with the named arguments `elementCreator`, `baseProperties` and `getActionsConfigByCode`, and takes base properties from `Element.Companion`. `createElement` passes the raw `Map<String, Any?>` straight into `copyJson`. The context API has moved on. The parameters are probably now `createElement`, `extractBaseProperties` and `getActionListByCode`, and the companion is reached as `Element.COMPANION`, a name whose origin is unclear. `copyJson` seems to want a JSON object rather than a plain map. Neighbouring code is going through the same migration, with explicit casts and `Map<String, *>` signatures.

I'll keep my side thin. I'll rename the arguments, give the lambdas explicit `code: String` parameters, and declare `baseContext`'s type so inference doesn't drift. I'll suppress the unchecked cast to `List<Action>` because the extracter returns `Any`. I'll wrap incoming configs with `asJsonObject()` at the call site instead of loosening `copyJson`, which belongs to the context. I still need to check that `getActions`, which calls `copy(mapOf(code to code))`, still compiles, and how `asJsonObject()` treats nested maps and null values. A test should check that `createElement` on a plain map gives the same element as before, and that lookups by code still go through both extracters.